The episode database implementation no longer compiles against the Room and SQLite support library versions the project now uses. Two things break. The callback list stored on the database is typed differently from what the open-helper callbacks assume. The open-helper configuration constructor also expects an additional boolean argument. The episode database should build and behave exactly as before: it should notify registered callbacks on drop, create and open, and it should create its helper with the same settings. It also needs to stay consistent with the other generated database classes in the app.

Right now the open-helper callback in EpisodeDatabase_Impl reads EpisodeDatabase_Impl.this.mCallbacks into a local declared as List<RoomDatabase.Callback> in dropAllTables, onCreate and onOpen. It then loops over the list by index. The field's declared type in the updated library probably no longer matches exactly, most likely a covariant or wildcard list, so that assignment fails to compile. The fix that disturbs the least is to widen each local to List<? extends RoomDatabase.Callback>. That still lets the loops call get(i) and invoke the callback methods, because reading from an upper-bounded list gives RoomDatabase.Callback. I prefer this to casting or copying into a new list. A cast would hide a real type mismatch, and a copy would add an allocation for no gain. The null check and the loop structure stay exactly as they are.

The second break is in createOpenHelper. SupportSQLiteOpenHelper.Configuration is built with context, name, callback and false, and the constructor now apparently takes one more boolean. I pass false for it. That keeps the default behaviour instead of opting into anything new, and it matches what VideoDatabase_Impl is switching to. The existing false stays in its current position, so the meaning of that argument does not change.

Other generated implementations are changing alongside this one, RecentsDatabase_Impl and the abstract database base classes, so the whole set has to compile together. I still need to check how EpisodeDatabase's superclass now declares mCallbacks, and check that the remaining overrides in this file still match it. A test should open the episode database and check two things: a registered callback receives onCreate and onOpen, and building the helper configuration succeeds with a non-null context.